The item actors refer to shared assets and layout values through names that say nothing about what they mean. Examples are frameSetG for the bubble item's frames, labelHeight for its jump length, drawOverlay for attaching a sprite to the backdrop, and getSprites for the floating score texts. These names make the code hard to read and easy to misuse. Rename them so each one describes its role, and keep behaviour unchanged.

Bouncer uses assets.frameSetG for its frame sequence. Its jump duration comes from LayoutConfig.labelHeight. It puts the "1000" FrameCounter into stage.getSprites(). It overrides drawOverlay, but that method only appends the body to the backdrop. None of these names says what the value is, and labelHeight reads like a UI dimension rather than a tick count. I am renaming each to what it actually is: bubbleItemFrames, itemJumpTicks, getEffects and addBody. The same renames run through the other actors that share these names, including RisingBlock, Fireball, Walker and Hopper. Hopper also switches assetLoader and levelTiles over to assets and scene.

This is a rename only, so the values must stay identical. itemJumpTicks has to hold what labelHeight held, and bubbleItemFrames has to be the old frameSetG array. The base-class method and every caller of drawOverlay need updating together. Otherwise an override silently stops overriding; @Override catches that, but Walker's addBody has no @Override. I am leaving maxFallTicks = labelWidth alone for now; it probably deserves a later look. The check is that the game still compiles and that jump length, score popups and body insertion order all behave as before.